The trend slide's photo binder no longer compiles against the current interactive image view and showcase packages. The drawable state enum it indexes by has been replaced by PoiState, and the image view exposes setters and a static area refresh instead of the property assignments and rebuild call the binder uses. The binder should again put the trend photo, adapter, listener and state icons onto the image.

SlideTrendPhotoBinder currently imports showcase.DrawableState, assigns photo and adapter as properties on holder.interactiveImage, and ends the icon setup with it.rebuildAreas(). The view's icon slots are described as indexed by PoiState ordinal, and stateDrawables is now a getter over that internal array. The fragment's companion now has static trend, adapter and listenerOf helpers returning the Trend, a nullable PoiAdapter and a nullable HomeController, so the !! calls still match. addListener on the view takes a HomeController, so the existing addListener call fits without a change.

For the photo and adapter I switch to setPhoto and setAdapter. For the area refresh I call InteractiveImageView.refreshAreas(it); I still need to check that it is a static member. It seems cleaner to import PoiState under the alias DrawableState than to rename every DrawableState.NORMAL, PRESSED and ACTIVATED use. That works as long as PoiState has those three constants and the ordinals fit inside the three slots, and I need to check that. A test should bind a fragment with an adapter and a controller and then check three things: each stateDrawables slot holds the icon for its PoiState, the areas are rebuilt, and the !! throws when adapter or listener is null.